Each player screen's test class carries its own copy of the same fixture: the screen host, the audio service, the stub server, opening and closing the screen, and look-ups such as clicking, menu items, text, preferences, the list and the current track. The copies have already drifted. Some return the screen and some don't, and teardown is arranged differently in each. None of them waits for the playlist, which the manager loads on its own thread. I want every screen test to use one common fixture that behaves the same way everywhere.

Right now this test class declares its own host, controller, screen, service and server fields. Its setUp builds the host and takes the AudioService from it. Its tearDown closes the screen, stops the server if there is one, and resets the audio cache registration. Its open builds the activity with Robolectric, settles the host once, then reads the screen. The other screen tests repeat the same code with small differences. One uses close itself as the @After method and nulls the server. Another stops the server unconditionally. One returns the screen from open and the others don't. Because the playlist manager works on its own thread, a single settle after setup probably does not always leave the recycler populated.

I'll pull all of this into one generic abstract base class, parameterised on the activity type and handed the class through its constructor so it can build the activity itself. The base class owns the host and service setup in its own @Before. It owns teardown, which closes the screen and stops and nulls the server. It owns open, which returns the screen and keeps settling, at most 20 times, until the list has children. The shared look-ups move there as package-private methods, together with current and item. I prefer a base class over a helper object because the tests use these fields bare everywhere (screen.trackInfoView, server in serve), and inheritance keeps every call site unchanged. Since the fields lose their private modifier, this class's serve still assigns the inherited server.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so this class's setUp only needs to clear the current playlist, and the host already exists by then. Open now reads the screen before settling, which makes no difference to callers. The bounded loop means a screen whose playlist really is empty simply costs a few extra settles and does not hang. One thing needs a look: the old teardown here also called AudioCacheService.registerCache("audio_cache.dat", null), and the shared teardown does not. I need to check whether a test in this class depends on that reset, and keep it in a local @After if so.

Every other screen test gets the same treatment: extend the base class, call super with its activity class, and drop its duplicated fields, imports and helpers. The RecyclerView, After and ActivityController imports go away here. The existing tests are the check. They should pass unchanged, and in particular every assertion about list rows and the current track index should still hold right after open, with no extra settling at the call site.